The save branch of the languages screen's click listener is hard to read and maintain. It compares the validation result through an unclear helper in an unrelated JWT package. The RxJava types and calls it uses carry single-letter names that say nothing. The error snackbar is anchored to a binding field, e_2, whose meaning is unclear. The add-language request should read in plain, standard library and RxJava terms, and the validation message should attach to the screen's root view. Behaviour must not change: a valid selection still sends the request, and an invalid one still shows the message.

Right now the default branch of onClick calls validateSelection() and passes the result to com.nimbusds.jwt.b.f along with "ok". What that helper does is unclear from its name, and it sits in a JWT package that has nothing to do with this check. I want a plain null-safe string equality here, so I'll use kotlin.jvm.internal.Intrinsics.areEqual, which also copes with a null result from validateSelection. The same helper call appears in the certifications click listener, so I'll change it there too.

The request chain has the same problem. The disposables are typed io.reactivex.disposables.a, the request io.reactivex.f, the schedulers are reached through io.reactivex.schedulers.e.a and io.reactivex.android.schedulers.c.a(), and the observer is io.reactivex.internal.observers.b, subscribed with b and registered with c. I'll rename these to CompositeDisposable, Single, Schedulers.io(), AndroidSchedulers.mainThread(), ConsumerSingleObserver, subscribe and add. The aim is that the code says what it does: work runs in the background, the result comes back on the main thread, and the observer joins the repository's composite so it is cleared with the others.

I'm leaving the .d and .a operator calls in the chain as they are. The wiring of SuccessHandler, ErrorHandler and the two ConsumerAdapter instances stays unchanged, as do the arguments to addLanguage, including "1".

The else branch currently anchors the snackbar to binding.e_2, and I can't tell what that field is. The root view from binding.getRoot() is a dependable anchor for a message that covers the whole screen. The message text still comes from a second call to validateSelection().

Other classes need the same treatment so the code base stays consistent. The lecture notes observer should implement androidx.lifecycle.Observer with onChanged, and the certifications listener needs its equality check changed.

A test should pin down two things. An invalid selection should show a snackbar on the root view carrying the validation message. A valid one should call addLanguage once with the current selection and add one observer to the repository's disposables. The not-ready path should still call setLoading(false).